The public method `executeCallback()` on `XxFrameInnerView` has a misleading name. It invokes no callback. It destroys every registered callback listener and empties the list. The name should say what the method does, so that callers stop misreading it and stop using it for the wrong purpose.

`executeCallback()` walks `mCallbackVector` from the end and calls `destroy()` on each entry's `mCallbackListener`, then clears the list. The Javadoc has to warn "despite its name" that nothing is invoked, which shows the name itself is the problem. The visibility-change handler calls it when the action equals `ACTION_CLEAR_CALLBACKS`. I'm renaming it `destroyCallbacks()`, trimming the apologetic comment, and keeping the body and the `final` modifier as they are. A deprecated alias would keep the confusing name alive, and a rename is simpler.

Because the method is public, every external caller must be updated, so I still need to search the project for `executeCallback` uses. The helper's `getContactInfoText`, which actually sets text, gets the same treatment and becomes `setContactInfoText`, with its call site updated. A test should check that after `destroyCallbacks()`, or the `ACTION_CLEAR_CALLBACKS` path, each listener's `destroy` runs once and the list is empty. It should also check that a null vector is a no-op.